Rectangle annotations lose their type once they are saved and loaded again: they come back as NONE instead of RECT. A reloaded rectangle should still be a rectangle, so users keep the shapes they drew across sessions.

The javadoc on AnnotationTypeEnum.fromInt states the problem outright: RECT (6) and any unknown value map to NONE, so fromInt(getValue()) does not return RECT. The switch has cases up to 5 for NOTE, and 6 falls into the default branch. Persistence probably stores the type as its int value and rebuilds it through fromInt. If so, every rectangle written to the annotation repository is read back as NONE. The fix belongs in fromInt itself: I add a case 6 returning RECT and correct the comment so it says every type's value maps back to it. Patching the repository or the manager would only hide a mapping that other callers may depend on. Unknown values still go to NONE.

The test needs to cover the full round trip, not only the enum. I build an Annotation with AnnotationTypeEnum.RECT, give it an id, path, title, issue and user, and save it through a loaded AnnotationsManager. Then I wait until the repository's findOneById returns it. A fresh manager loads it, and the test asserts that getType is RECT.